The fragments built on DataBindingFragment import it under the alias BaseFragment. That hides which base class they really extend and makes searching the project for DataBindingFragment miss them. Every screen should name the base class directly, and behaviour should stay exactly the same.

In this verification fragment, DataBindingFragment is imported under the alias BaseFragment. That alias is then passed to @AndroidEntryPoint as BaseFragment::class. The class itself extends the generated Hilt_GoogleAuthenticatorVerificationFragment with FragmentGaVerificationBinding. The alias gives no new meaning, and a reader has to go back to the imports to learn the real base type. PinCodeFragment, GeneralVerificationFragment and CustomWebViewFragment use the same alias, so I'm dropping it everywhere together and not leaving some screens aliased and others not.

Other aliases in this file, such as MelnodexErrorEventObserver as ErrorObserver, stay as they are. Only the base-class alias is in scope. The Hilt annotation argument has to change to DataBindingFragment::class, or the code won't compile. The generated Hilt_ superclass should probably come out the same, because the resolved class does not change. Nothing at runtime changes, so a clean build that generates the Hilt classes is the real check. No new behavioural test is needed. I should still search for any other leftover BaseFragment references.